The shared view model and the database helper it talks to disagree on how their state is reached. Some places use Java-style getter and setter functions and others use Kotlin property syntax for the same things. Calls no longer line up, including the local-settings box, the cloud settings, the meal type, the app context and the fields of a date-stamped entity built in the view model, so the module does not build cleanly. I want one consistent, idiomatic way of reading and writing this state, with runtime behaviour left exactly as it is.

The view model exposes its state through hand-written accessors. `getEntityStCloud()` returns `entitySettingCloud`. `setUserMealType(meal)` only writes `payUserMealType`. `entityLocal` is private, with `setLocalEntity` and `getLocalEntity` around it. It is seeded from the first row of `ObjectBox.boxLocal`, which is already property syntax, while `ObjectBox` itself is moving from `getBoxLocal()` to a `boxLocal` property. `putBoxLocal` is also being rewritten to assign `BaseApp.vm.localEntity = info`. So the two sides only agree if the view model exposes real properties.

The accessors carry no logic. I will turn `entityStCloud` into a read-only property over `entitySettingCloud`. I will make `userMealType` a var backed by `payUserMealType`, which also gives callers a getter they lacked. I will fold `entityLocal` and its two functions into a single public `localEntity` var with the same initializer. I am not writing wrapper functions that forward to the properties. That would keep the mixed style I am trying to remove, and Kotlin already generates `getLocalEntity`/`setLocalEntity`, `getEntityStCloud` and `getUserMealType`/`setUserMealType` for any Java callers.

Within this file, `recordScreenTime` switches to `localEntity` and calls `BaseApp.getContext()` for the content resolver. I still need to look at how `BaseApp` now exposes its context. The default entity built with the string zeros passes its named arguments as `time` (the "yyyy-MM-dd" date string) and `timeMillSec` (0), so I need to confirm that entity's constructor uses those names. Behaviour is unchanged for the null case: when `localEntity` is null the safe calls skip the stamp and the device-type check, and `putBoxLocal(null)` still writes nothing while setting the view-model field. Every Kotlin caller of `setUserMealType(x)`, `getLocalEntity()` and `getEntityStCloud()` elsewhere must move to property syntax, and I will search the project for them.

A test should check three things. First, `localEntity` starts as the first stored local row, or null when the box is empty. Second, `putBoxLocal` both persists and updates `vm.localEntity`. Third, `recordScreenTime` writes a "yyyy-MM-dd HH:mm:ss" stamp and raises brightness only while `isBrightScreen` is false. A round-trip on `userMealType` and a clean full build cover the rest.